The task edit screen has fallen out of step with the shared base classes and utilities it builds on. Those have moved to a new vocabulary. The back hook, the back-enabled check, the action sheet's item-click callback, the start-for-result helper and the event bus accessor all have new names. TaskEditActivity still refers to the old names, so it no longer compiles against the updated base. The screen needs to follow the new conventions and keep its behaviour exactly as it is. Back still returns the edited task list under "tasks". The action sheet still opens the device or arm picker. Device state updates still arrive while the screen is alive.

Right now TaskEditActivity overrides finishWithResult and isBackEnabled from BasePActivity. Its action sheet listener implements onItemClick. It opens the pickers through openActivityForResult and listens for device states through RxBus.getDefault(). The project is moving to a common set of names across activities, fragments and view models. RxBus now exposes getInstance() over a PublishSubject, lifecycle binding is unified on bindToLifecycle, and other screens are being moved the same way. Every one of these old references breaks the build for this screen. The @Override annotations help here. After I rename, a wrong name shows up as a compile error, not as a hook that silently never runs.

The mapping I plan is one-for-one. The back hook becomes onBackAction and keeps building the Intent with "tasks" from taskFragment.getTasks(). The check becomes hasBackAction and still returns true. The sheet callback becomes onOtherButtonClick with the same dialog and index parameters. Each picker launch becomes startPageForResultWithExtras with the same classes, request codes 2 and 1, and the same bundles. The bus call becomes RxBus.getInstance(), and the bindToLifecycle, filter and flatMapIterable chain stays untouched. I am not adding shims or keeping old aliases in the base. A clean rename lets the compiler find every remaining caller.

One thing still needs a look. The other sheet callback above the click handler, probably cancel, may also have been renamed in ActionSheetDialog's listener, and I should confirm its name. Tests should pin down three things. Pressing back returns "tasks" with the fragment's list. Sheet index 0 starts TaskEditDeviceActivity with request code 2, "key_multiple_choice" true and "key_page_type" 1. Index 1 starts TaskEditArmActivity with request code 1. A posted DeviceStateEvent should still reach observeDeviceStates.